Every activity that implements ApiCallback names the callback parameters differently. The same string is called extra, tag, requestId, task, data or signInMethod, and the int in onProgress is called eventCode, statusCode, code or i. This hides what the values mean and makes handlers hard to read. All implementations should use one clear naming.

In StatisticsActivity, onSuccess and onError take a string called extra, and onProgress takes eventCode and subEventCode. Those names suggest event codes, but in other implementations the string is plainly the request's action name. SettingsActivity compares it with "GetBalance", SupportActivity switches on it with "GetSupportChat", and DocumentsActivity checks it for "UploadDocuments". DocumentsActivity also formats the int as a percentage, so the int is progress. I'm renaming them everywhere to progress and function so the names match that use.

This is a pure rename. Behaviour does not change, and since Java overrides ignore parameter names, nothing breaks. Where a body reads the old name I have to update it as well: requestId in SettingsActivity, tag in SupportActivity's switch, and task in DocumentsActivity. StatisticsActivity's bodies don't read these parameters. The == string comparisons stay as they are, because changing them is outside a rename. No test is needed beyond a compile.